The custom views (RoundedLinearLayout, RoundedFrameLayout, RoundedConstraintLayout, HighlightView, PercentProgressBar, ImageTextView) each alias the app's styleable resource class under their own import name. That name is unclear to readers and does not match how other resources, such as R.dimen, are referenced. Attribute reading should spell the resource class out plainly and the same way everywhere, with no change in behaviour.

RoundedLinearLayout imports com.ixlevia.posters.R.styleable under the alias StyleableRes. It then reads its attributes through that alias: the styleable array, rl_corner_radius and rl_clip_corners. In the same call it also uses R.dimen.card_corner_radius directly. So one file has two ways of naming generated resources, and a reader has to look at the imports to find out what StyleableRes is. The same alias shows up in the sibling rounded layouts and the other custom views. I want to remove it from all of them together, so no file keeps the old convention.

The change is only in how the names are written. R is already imported. I will drop the aliased import and write R.styleable.RoundedLinearLayout and its two index constants in full. The defaults stay the same: card_corner_radius for the radius and true for clipping. The 0, 0 style arguments stay the same, and so does the recycle call. I will not add a separate import of R.styleable, because that would just trade one indirection for another. Nothing at runtime should change. A successful build is the real check, and the existing layout inflation tests should still pass unchanged. It is worth searching the project for any other StyleableRes use before removing the import everywhere.